On the treatments page of the personal info screen, the member info request goes out before the page knows which member it is for. It uses the previous or empty user, so the birth date offered in the add dialog can be wrong or missing. When the fragment is detached and re-attached, or its view is rebuilt, the page also misbehaves. The list is not rebuilt, the retry/loading view does not reappear, and a stale instance stays reachable. The page should always load data for the current member and recover cleanly after being re-created.

Today initView builds basicsPersenter and immediately calls getMemebereInfo with user, appending "#getMemberInfoById" to action. But initView runs inside onCreateView. The callback that assigns user from PersonalInfoActivity (getUser_2 when state is 100, and the branch for state 2) runs after that. So the request uses whatever user held before, possibly null or a previous member. setUserInfo then hands that wrong birthDate to the add dialog. The fix is to keep creating basicsPersenter in initView and move the request into that later callback, right after the state branches. basicsPersenter already exists by then. If state is neither 2 nor 100, user stays unchanged and the request still goes out with it, which matches the existing contract.

The other problems come from re-creation. setUserVisibleHint builds the presenter and adapter only while treatmentPersenter is null. Since onDetach never clears it, a re-attached fragment keeps the old presenter and never rebuilds the adapter. I null treatmentPersenter in onDetach next to activity, so the build happens once per attachment, and I update the doc comment to say so.

showLoading returns early whenever netWorkView is non-null. After the view is recreated, the old NetWorkView belongs to the discarded layout, so the new rel_content never gets a retry view, and showNetError and showSuccess then act on a detached view. Clearing netWorkView in onDestroyView would also work. Checking that its parent is rel_content keeps the guard in one place and covers any path that swaps the layout. The static treatmentsFragment reference should be cleared in onDestroy, but only when it still points at this instance, so a newer fragment's reference is not wiped.

Tests should check three things. The member info request is issued with the user from PersonalInfoActivity, not the prior value. After detach and re-attach, becoming visible builds a fresh presenter. After view recreation, showLoading adds the retry view to the new rel_content exactly once.